Test setup gives each test a clean start by clearing the app's activity stack and the event bus, but PayListenerUtils keeps its singleton and every payment page that ever registered with it. With a WeChat pay-result test coming, a result must reach only the current test's checkout. Stale listeners from earlier tests must not fire.

The base test setup re-enables the debouncing click listener. It calls AppManager's finishAllActivity and nulls EventBus's static defaultInstance, so screens from earlier tests no longer get events. PayListenerUtils is a static singleton too, and it holds a list of PayResultListener objects that checkouts register. The new WXPayEntryActivity loops over that list through addSuccess, addCancel and addError. A ConfirmOrderActivity left registered by an earlier test would therefore get the callback, and it might show a toast or open the success screen. That would muddy assertions such as the toast text or which activity follows. The fix matches the EventBus one: reflectively null PayListenerUtils' static "instance" field, so the next getInstance builds a fresh, empty list.

I could call removeListener on each old listener instead, but the test has no references to them. Resetting the field is simpler and matches how the bus is reset. This assumes the singleton field is really named "instance", which I still need to confirm in PayListenerUtils. The WeChat test then checks three things. On success the success screen shows "支付方式：微信支付". On cancel the toast is "支付已取消" and the checkout closes. On failure the toast is "支付失败" and the order keeps status 1.